The talk-room entities keep user ids, client ids and online counts as strings, even though they are numeric identifiers. The join, leave, open-camera and chat entities do the same. Because of this, the app cannot reliably match a newcomer, a leaver or someone who opens a camera against the room's user and camera lists. It also cannot easily turn those events into list entries. All of these models should carry ids and counts as plain integers. A user's id should then compare the same way wherever it appears in room state.

Right now TalkInitEntity declares online_count as a String. Every nested bean that names a person also holds uid as a String: CameraListBean, ClientListBean, the nested bean with the assistant/raise/open_mic fields, and UserinfoBean. ClientListBean also stores client_id as a String. CameraListBean already stores its client_id as an int. So a single room snapshot mixes representations for the same kind of identifier. The socket event entities (TalkLoginsEntity, TalkLeaveEntity, TalkOpenCameraEntity, TalkMsgEntity) also use strings for uid, client_id and online_count.

I want to build camera-list and client-list rows directly from join and open-camera events. That means calling setUid and setClient_id on TalkInitEntity beans with values from those events, and matching leavers by uid. That only works cleanly if every model agrees on the type. I am choosing int rather than keeping String everywhere for three reasons. The numbers are numeric identifiers. CameraListBean's client_id already set the precedent. Int comparison avoids equals-versus-== mistakes and whitespace or leading-zero mismatches. Parsing at each call site would spread conversions through the UI code and is the more fragile option.

The edge cases come from deserialization. If the server ever sends these fields as quoted strings, the JSON mapper has to coerce them to int. If a field is missing or null, it becomes 0, which could collide with a real id check. I should confirm what the room socket and init endpoint actually send. Values larger than an int range would also break, which seems unlikely for room ids and counts, but is worth a look.

Every caller of getUid, getClient_id and getOnline_count on these classes needs review. String concatenation into TextViews, equals comparisons, and map keys typed as String will all stop compiling or change meaning. setText with an int would be read as a resource id, so any online_count display needs an explicit String conversion. Tests should deserialize a sample init payload and sample join/leave/open-camera payloads, and assert the resulting ints. They should also check that a join event's uid equals the matching client-list entry's uid, and that a leave event's uid matches it too.